In the note editor, the formatting toolbar never appears. It is meant to show above the on-screen keyboard while the note is being edited, and choosing one of its tabs should open that tab's panel in the keyboard's place. The "more" menu is broken too: Share, Move and Delete do nothing. Share should hand the note's Markdown to the system share sheet. Move should open the move screen for this note. Delete should send the note to the recycle bin and close the editor. Each of these should be covered by a test that only presses what a user could actually see.

Right now `NoteActivity.isToolbarActive()` always returns false. The menu state is refreshed only from a global focus-change listener. As a result the toolbar stays hidden whatever the keyboard does, and nothing refreshes the menu when the keyboard opens or closes. I plan to make `isToolbarActive()` follow `KeyboardUtils.isSoftInputVisible` and to register a soft-input-changed listener that calls `refreshState()`. For the popup, `NoteActivity` will implement share, move and delete itself. Share asks the page for Markdown and wraps an `ACTION_SEND` in a chooser. Move starts `NoteFileMoveActivity` with the note id. Delete recycles the note through `NoteRepository` and then finishes.

The tests are the hard part, because Robolectric's host lacks two things this feature depends on. First, the activity's current focus doesn't follow the window's, so I mirror every global focus change into `shadowOf(activity).setCurrentFocus`. Second, no keyboard ever appears. `KeyboardUtils` probably judges visibility from how much of the display the window's visible frame covers, so shrinking the display is the most honest simulation. I'll hook `setSoftInputVisibilityHandler` on the input method manager's shadow. When the app asks to show input, the handler lowers the default display's height by 300 px and requests layout on the decor view. When input is hidden, it restores the height. I'll put this in a small helper that I call after the note opens, rather than faking `isToolbarActive` in some test subclass. That way the real code path from a page tap to the toolbar refresh gets exercised. Whether a 300 px shrink clears the utility's threshold still needs a check against its detection logic.

To get the keyboard requested at all, the page has to be touched the way a finger would touch it. `performClick` would skip the focus and input-method request. So the helper dispatches a real down/up `MotionEvent` pair at the view's centre and then idles. Before dispatching, it asserts the view is shown and has a size.

The same concern leads to a general `tap` helper in `HomeTestBase`. The existing `click` calls `performClick`, which succeeds even on a view that is gone, detached or zero-sized. A test could therefore "press" a toolbar button the user never sees. `tap` asserts `isShown()` and a positive width and height, then delegates to `click`. I'll switch the new-note entry in `newNote` to `tap`, as well as the settings and login navigation elsewhere. This lets a hidden toolbar or an unshown popup fail loudly. It matters most for the popup: `getPopup().getContentView()` exists before the popup is displayed, so only `tap` proves that pressing `ivMore` actually opened it.

The toolbar test should pin down the whole sequence. The toolbar layout is not shown at first. After touching the note view, it is shown. Tapping the text tab and then H1 sends `clickToolbarItem` to the page with item name `h1`. The panel replacing the keyboard is the edge case here. If the toolbar were hidden once the keyboard drops, the H1 tap would fail the shown check.

The menu test walks through all three actions in turn, reopening the popup each time. For share, the page's `getMarkdown` request is answered with `# Plans`. The test then expects a chooser whose extra intent is an `ACTION_SEND` carrying exactly that text. For move, it expects `NoteFileMoveActivity` to be started with the note's id. For delete, it expects the stored file to be recycled and the activity to be finishing.